When converting a text file to PDF fails, for example because the chosen file cannot be read or the dialog result has an unexpected type, nothing happens. The error is swallowed silently and the caller is never called back. Failures should be logged, and the callback should still be invoked with no output so the caller can react.

Right now `run` wraps everything in `runCatching` and discards the result. That keeps the method from throwing, but any exception is lost. This includes the cast of `result` to `DialogResults.DialogResultWithType`, building the file `Uri`, or the conversion call itself. The only path to `onDialogCallback` is the success lambda passed to the converter, so a failure leaves the caller waiting with no signal and no log line to debug from.

I'll keep `runCatching` so `run` still never throws. I'll chain `onFailure` to log the exception with `Log.e` under the "ChooseFileActivity" tag and call `onDialogCallback(activity, result, null)`. I'll also update the comment to say failures are reported. Passing the original `result` works even when the cast failed, since the callback takes it as-is. I still need to confirm the callback's third parameter is nullable and that callers handle a null output.

A test should force a bad `result` type and a converter that throws, then check that the callback fires once with null and that `run` doesn't throw.